The Hilt base for the biometric enroll dialog fragment refers to AndroidX lifecycle and Dagger Hilt types by short, unclear names such as i0, k0, f, b, c and d. It calls methods like q(), a.a and f.b whose purpose cannot be read from the code, and they do not match the public library API. Several sibling Hilt fragment bases have the same problem. Please make this class use the real lifecycle and Hilt type and method names, with no change in behavior, so maintainers can read it, check it against Hilt's documented contract and keep it compiling as dependencies change.

The class performs Hilt injection for a dialog fragment by hand. It builds a context wrapper once in ensureContext and records a flag from the Hilt flags helper. It returns a Hilt-backed view-model factory that wraps the default one. It creates the component manager lazily with double-checked locking on a volatile field guarded by componentManagerLock. In onAttach(Activity) it asserts that the wrapper, if one already exists, still resolves to the same activity. It wraps the layout inflater, and injectComponent injects exactly once by casting the generated component to EnrollDialogListener and calling onDialogResult with the fragment cast to BiometricEnrollDialog. The logic is sound. The problem is that every dependency appears under a one- or two-letter name: i0 for the view model bound, k0.b for the factory, f for the component manager, b, c and d for the Hilt internal interface, preconditions and cast helper, and q() for the component accessor. None of these read as the documented API.

I will map each one to its public counterpart. i0 becomes ViewModel and k0.b becomes ViewModelProvider.Factory. f becomes FragmentComponentManager, and its static helpers become createContextWrapper and findActivity. The flags helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. c.c becomes Preconditions.checkState and d.a becomes UnsafeCasts.unsafeCast. The implemented interface b becomes GeneratedComponentManager<Object>, which means the override q() is renamed to generatedComponent(), and the call through the manager changes to match.

I am not restructuring anything. The code itself suggests I could collapse the hand-written locking into a shared helper, or merge this base with the sibling bases that look nearly identical. Both would change behavior or scope. The goal here is readability against the library contract. A strict name-for-name substitution keeps the volatile field, the lock, the injected guard and the order in onAttach exactly as they are. That includes reading contextWrapper before ensureContext so the check compares against an earlier attach.

Two call sites need care. f.b took a Context and f.c took a LayoutInflater, and both become createContextWrapper. So I am relying on FragmentComponentManager having an overload for each argument type, which I should confirm against the Hilt version the project uses. The second point is the override. The interface method must be generatedComponent(), and if anything else in the project still calls q() on these fragments, it will stop compiling and must be updated too. The unchecked cast through unsafeCast to BiometricEnrollDialog still ties this base to that one subclass, and that stays as it is.

The same rewrite has to happen in the sibling bases: the assign-device dialog base, the notification preference base, the personalized Wi-Fi base, and probably more. Each has the i0/k0/f/b/d pattern (the two dialog bases also use c) and its own injector interface. Those injector interfaces, such as EnrollDialogListener, are referenced by name here but are probably generated entry points that should still be checked for consistency. Import ordering is cosmetic, but I will keep the new imports grouped.

A test should pin the behavior the renaming must not disturb. Attaching the dialog fragment should inject exactly once, even across repeated onAttach calls with the same activity. A second attach with a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message, which is probably raised as an IllegalStateException. getDefaultViewModelProviderFactory should return the Hilt fragment factory, and onGetLayoutInflater should give an inflater whose context is Hilt's fragment wrapper. A clean compile against the real Hilt and lifecycle artifacts is itself the main check that every name now resolves.